Several API-level checks in the delete-APK fragment, and in related screens, compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

FragmentMFDeleteApk has two version gates. onSaveInstanceState calls super only when SDK_INT is greater than 11, and the delete button's background uses setBackgroundDrawable when SDK_INT is below 16, otherwise setBackground. Both work, but the bare numbers force the reader to recall which release each one means. The comments help, but they can drift from the code. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so behaviour is unchanged. The operators stay as they are: ">" stays strict, so API 11 itself still skips super, and "<" stays strict for API 16.

The same pattern shows up in the backup, install and transfer fragments, in BatterySaverActivity, AppUtils (8 becomes FROYO) and FileManagerActivity (21 becomes LOLLIPOP). I'll update those too, for consistency. Behaviour doesn't change, so no new test is needed. The existing build and UI checks for the button backgrounds and for state saving should still pass.